The address-hints test mocks no longer match the models and request interfaces they build. AddressComponents, GeocoderReverseResponse, HttpStatusUtils.getStatus and GooglePlacesRequest.getPlaceSuggestions now use different parameter names and types. The mocked object in AddressHintsMocked therefore fails to compile, and every test that depends on it fails with it. Bring the mock in line with the current API so the suite builds again. Mocked behaviour must stay exactly as it is: the same address values, the same error switches and the same canned suggestions.

AddressHintsMocked builds AddressComponents with named arguments streetName, cityName and postalCode. It builds GeocoderReverseResponse with postalCode. It passes fail = ... to HttpStatusUtils.getStatus, and it overrides getPlaceSuggestions with a nullable searchQuery. The current declarations call these street, city, zipCode and withError, and searchQuery is probably a non-null String now. The other mock objects drift the same way: ConfirmAddressMocked still passes streetName, alongside city and zipCode, to AddressComponents. This looks like a rename across the codebase, not a behaviour change, so the fix is to follow the declarations.

I could add deprecated aliases or default parameters in the production classes so the old names keep compiling. That would keep two vocabularies alive just for the tests, so I'm updating the call sites instead. The argument values stay as they are: "100", "Example Ave", "West Des Moines", "50266". The error flags and the hintsAvailable / businessTypeHints logic stay the same too. The override of getPlaceSuggestions has to match the interface exactly, or Kotlin reports that it overrides nothing. Its body ignores the query anyway, so making the type non-null changes nothing.

The other mocks need the same treatment: ConfirmAddressMocked, QuameraWalletMocked, ScanServicesDataFromWebsiteMocked and StatsAndReportsStafferMocked, plus whatever else uses these APIs. Any other callers of getStatus(fail = ...) also need a look. For verification, the test module should compile. The existing address-hints tests should then pass unchanged: suggestions are shown when hints are available and empty when not, each error flag produces an error status, and place details with and without address lines still come out the same.